The post comment detail screen still depends on the old Android support library and on the project's previous base activity, event bus class and network package. Most of the app has moved to AndroidX and to the newer base activity, event and network classes, so this screen no longer fits with the rest of the code and blocks removing the old dependencies. Bring it onto the same foundations as the other activities. Opening a post, loading comments, liking, unliking, deleting a comment and reacting to reload events must all behave as they do now.

Right now this activity extends BaseActivity2. It takes Toolbar and ContextCompat from the android.support packages, listens for BusEvent through an EventBus @Subscribe method, and talks to the server through ApiClient and ResponseCallback in network.api. Errors arrive as ApiError. Every callback that surfaces an error uses showMessage, and the static launcher goes through startPage. Other activities such as DialogDetailActivity, DialogListActivity and GoodCommodityActivity are being moved to androidx, to BizrankingBaseNoToolbarActivity, to EventMessage, and to ApiClient and ResponseCallBack in network.core with CustomException. This file has to follow the same pattern. Once the old classes go away it would not compile otherwise, and leaving it behind would keep the support library alive just for this screen.

The work is mostly a mechanical rename, and the aim is to keep behaviour the same. Toolbar moves to androidx.appcompat.widget and ContextCompat to androidx.core.content. The superclass becomes BizrankingBaseNoToolbarActivity, which means the launcher calls startActivity(activity, bundle, PostCommentDetailActivity.class) and not startPage. I am assuming the new base offers that three-argument helper with the same meaning, putting the bundle into the intent extras, because the "post" and "flag" keys are read back on the other side. That still needs a look. The onLoopBack subscriber takes an EventMessage now. Its body still branches on getType() == 5, so EventMessage has to carry the same type codes that BusEvent did. I should check the senders too, so a reload posted elsewhere still reaches this screen.

For networking, postCallback, commentsCallback, likeCallback, unlikeCallback and deleteCallback all become ResponseCallBack, and their onError takes CustomException. The calls into ApiClient.getInstance(), such as likeTarget(12, postId, className, likeCallback) and unlikeTarget(12, postId, unlikeCallback), keep their arguments. I am relying on the core ApiClient exposing the same method signatures, which I should confirm. Where the code showed an error or a confirmation through showMessage, I switch to showToast2, matching what DialogDetailActivity does. The delete success path passes a string resource, R.string.comment_deleted, while the error paths pass error.getMessage(). So showToast2 probably needs both an int and a String overload on the new base. If only one exists, the resource call needs resolving first.

I considered keeping a thin adapter that maps the old names onto the new ones so this file could stay unchanged. I rejected it. The other activities are being edited directly, and a shim would keep the old package names alive, which is exactly what this move is meant to end. Editing each call site is also easy to review.

A few behaviours must survive the rename. In commentsCallback, listView.setLoadMoreComplete() is still called on both success and error, so the footer spinner never hangs. The like and unlike error handlers stay empty, so the like state changes only after the server confirms. The delete callback still removes the item at deletePosition, and that relies on the adapter order being the same as when confirmDelete saved the index. The offset reset before a reload on event type 5 has to stay, so the comment list is cleared and not appended to. A CustomException with a null message would reach showToast2 the same way an ApiError did before. It is worth checking how the new base handles that.

To test this, I would open the screen through the static launcher and confirm the post and flag arrive. I would load comments and page further, then force a network failure and check that a toast appears and load-more completes. Liking and unliking should flip state only on success. Deleting a comment should remove the right row and show the deleted message. Posting an EventMessage of type 5 should reload a fresh list with no duplicates.